The user-detail report binding still reads the view model's user breakdown, period and load state through accessor names the view model no longer offers. As a result the screen's binding fails to build. It should read the same observable fields under the view model's current names, so the screen compiles and updates as before.

Today the binding's executeBindings reads viewModel.getUserBreakDown(), getPeriod() and getLoadState(). It passes the results to updateRegistration slots 0 and 1, plus a separate registration for period. The view model's accessors are probably now getUserField(), getPeriodField() and getLoadStateField(). The same renaming seems to be happening in other bindings, for example PackageReportProFragmentBindingImpl, which switches to getLoadStateField() and getPeriodField(). That suggests the report view models expose these fields under the new names. I only swap the getter names and leave the local variables, slot numbers and dirty-flag branches alone. Renaming the locals would widen the change for no behavioural gain.

One edge case is a null view model. The fields stay null, and updateRegistration still runs with null, which drops the old listener. That behaviour is unchanged. The inline "read ViewModel.userBreakDown" comments go stale, and I may refresh them. I still need to confirm that the new getters return the same observable types. A test should check that changing the user, period and load state fields still triggers a rebind, and that replacing the view model unregisters the old fields.